The quality-selection click listener still calls the old names for the logged-out login status, for fetching the now-playing list, and for replaying a list at a given index. Other callers, such as the listening-quality dialog and the download dialog, now use the renamed members. This listener should match them so the module builds consistently, with no change to how quality selection behaves.

Today the listener blocks a logged-out user from choosing a quality whose ordinal is above `MusicQuality.HIGHQUALITY.ordinal() + 1`, but only when the `key_open_login_quality` switch is on. In that case it dismisses the popup, shows the login dialog and a toast. The check compares `getLoginStatus()` against `UserInfo.NOT_LOGIN`. Otherwise it stores the chosen ordinal under `music_quality_when_play`, marks the current track selected and replays it at its index through `getNowPlayingList()` and `play(list, index)`. Those three names are being replaced project-wide by `UserInfo.LOGIN_STATUS_LOGGED_OUT`, `getNowPlayingMusicList()` and `playAt(list, index)`. `ListeningQualitySelectDialog` and `DownloadDialog` already move to the new names, so this file has to follow.

I'm only swapping the identifiers and keeping the logic as it is. The strict `>` bound, the config key, the `null` guard on the list and the toast text all stay the same. I still need to confirm that `LOGIN_STATUS_LOGGED_OUT` carries the same value as the old constant, and that `playAt` matches the old `play(list, index)` overload. That includes what it does when `indexOfMusic` returns a not-found index for a `null` music. A test should check that a logged-out user with the switch on still gets the login dialog for a high quality, and that choosing a quality still replays the current track at its index.